Every test that opens a project has to remember to call the plugin loader's openProject afterwards. If it forgets, the project's services, listeners and startup activities never run. Opening a project through ProjectManager should be enough, as it is in the real IDE.

Right now this test builds a PluginDescriptorLoader with a no-op reporter and loads it. It then opens the project through ProjectManager and calls loader.openProject(project) by hand. Only after that does it publish an empty configChanged and fetch aceServer(). The manual call is the only reason the test keeps a local loader at all. Most of the other fixtures keep static loaders and repeat the same openProject call, and JavaAssistFixture even has a start() method just for it. The project-opening step belongs to opening the project, so the host side should probably run it when ProjectManager opens the project, not leave it to each caller.

Once that is in place, this test only needs to load the plugin, open the project and keep no loader reference. The fixtures drop their openProject calls the same way, and JavaAssistFixture's start() goes away, so its callers still need a look. One ordering point matters. The configChanged publish still comes after openProject, and it relies on project-level listeners already being registered. The test should pin down that aceServer() is non-null after a plain open with no explicit openProject call.